The printer scan receiver still refers to the old printer spec provider type by its old name, while the rest of the app now uses the renamed name-filter type. Until every reference agrees, the app does not build and Bluetooth discovery cannot filter found devices down to the supported printer models.

Right now, on each device-found broadcast, the receiver reads the BluetoothDevice extra. It casts `supportChecker` to `PrinterSpecProvider` and calls `isSupport` on `device.name`, so that only supported models reach the found callback. The utility type has been renamed, and other code already imports and casts to the new name. That includes `RoomDaoImpl`, the `onCreate` setup in `MyApp` and the select-print binding. So this receiver is now out of step with them. I'm keeping the fix to an import and cast swap. I could retype the `supportChecker` field, but that would reach into the constructor and its callers, which this rename doesn't need.

The filtering logic stays exactly as it is. The same lambda still runs on `device.name`, and the per-address dedup that keeps `onFound` to at most one call per address per scan is untouched. Other files may still use the old name, so the project needs a full search for it. A test should show two things: a supported name is reported once even when several FOUND broadcasts arrive, and an unsupported name is not reported at all.